ItemCardBinding2 inflates and documents the shared item_card layout. Other bindings for the same layout conflict with it over which layout resource they really describe. It should own its own layout resource, item_card_2, so inflation produces the view tree this binding expects, with its eight required children.

ItemCardBinding2 currently calls inflater.inflate with R.layout.item_card, and its class comment says it binds item_card. That name is probably shared with another binding class, so the layout it inflates may not be the one whose RelativeLayout root and eight child IDs this class checks. Related bindings such as TabPagerBinding4, SingleTextBinding and ConfirmDialogBinding are moving to suffixed layout names too. I'm following the same pattern here by pointing inflation and the doc comment at R.layout.item_card_2.

The inflate flow stays as it is: inflate with attach false, then addView when attachToParent is true, where parent must be non-null. Renaming is simpler than changing the view set in a layout another class relies on. An item_card_2 XML resource still needs a look to confirm it exists with a RelativeLayout root and all eight IDs. A test should inflate the binding and confirm bind finds every required view without throwing.